When a user unfollows every manga and the shelf's first page is loaded again, the shelf keeps showing the old books. An empty first page should clear the shelf so it matches what the server says is followed. This matters over both the HTTP and the socket response paths.

Today the HTTP response message creates bookList only when res.data is present and followed_cartoon has more than zero entries. An empty followed_cartoon therefore leaves bookList null, and the existing comment notes that MangaShelfModel then keeps its own list unchanged. So a reply that correctly reports an empty shelf is indistinguishable from "nothing to apply", and stale books survive a reload of page one. The socket response message has the same condition and needs the same fix.

I drop the size check and build the list whenever res.data is non-null. An empty reply then yields an empty list, which the model presumably treats as "clear page one", though that handling still needs a look. Null entries are still skipped in the loop. A null res.data still leaves bookList null. A test should follow one book, load page one, unfollow it, and reload; the callback should report sizes 1 then 0.